The cloud file list adapter binds each row through view-holder calls named only `a` and `b`. Which overload runs depends on the argument types: a string, a drawable id, a boolean or a bare view id. Nobody can tell from reading the code whether a line sets text, sets an icon, toggles visibility or registers a click. That makes the folder/file row logic hard to review and easy to break. I want the binding written against the adapter library's readable method names. Every row must look and behave exactly as it does now.

`bindFile` sets the title and picks the folder icon for type 0 or a name-based icon otherwise. Type-0 rows get a subtitle with the time alone, and other rows get the time, a space, then the size. Type-0 rows show the right arrow and hide the menu. Other rows do the reverse, and the menu image reflects `isChecked()`. Finally, `content` and `iv_menu` are registered for child clicks. All of this happens through `a(...)` and `b(...)`, so the meaning of every line rests on overload resolution.

The fix is a one-to-one mapping onto named `BaseViewHolder` methods. `a(id, String)` becomes `setText`, `b(id, int)` becomes `setImageResource`, and `a(id)` becomes `addOnClickListener`. The two-argument boolean form needs care. Here `a(id, boolean)` maps to `setGone`, whose visible flag means VISIBLE when true and GONE when false. That matches the comments: type 0 shows the arrow and drops the menu. In the selection adapter, `b(id, boolean)` is a different call, `setVisible`, which probably leaves space with INVISIBLE. I must not merge the two, or the row layouts shift. Wrapping the calls in local helpers would keep the ambiguity in place, so I use the library names directly. I leave the logic itself untouched, including computing the time and size for every row.

The same renaming has to reach the sibling adapters so the codebase stays consistent. In the upload adapter, single-argument `b(id)` becomes `getView` and the Glide chain gets readable calls. In the section adapter, the header override becomes `convertHead`. I still need to check that the library version in use exposes these exact signatures, including the `int[]` form of `addOnClickListener`. A test should bind one type-0 item and one file item, checked and unchecked. It should assert the icon, the subtitle text, arrow and menu visibility (GONE rather than INVISIBLE), and the menu image. It should also confirm that taps on `content` and `iv_menu` reach the child-click listener.